The user repository's method for storing a user's access token, refresh token and expiry date is called `createAccount`. Its documented parameters are `path`, `id` and `created`, which say nothing about tokens. Callers in the SSO login, token refresh and request interceptor misread what it does. The name and documentation should describe what the method actually does.

`UserDataRepository.createAccount` does not create anything. It reads the existing user through `userReader.getUser()` and, when one exists, changes only the token fields. Mail, password, user id and groups are copied over unchanged. The interface javadoc still describes "create an account" with parameters named `path`, `id` and `created`, so the contract and the implementation disagree. Callers read as if every successful `authenticate` or refresh registers a new account. I considered changing only the javadoc. But the method name is what call sites show, so renaming to `setTokens(token, refreshToken, endDateToken)` fixes the misreading where it happens.

This is a pure rename with no change in behaviour. It covers the interface, the `UserDataRepository` override, both calls in `AuthenticationSsoControllerImpl`, and the call in `AuthenticationRequestInterceptor`, which still passes the same token twice. Any other implementations, mocks or test doubles of `UserRepository` probably need the same rename and should be searched for. Existing tests should still pass. A test can pin down that `setTokens` leaves a missing user untouched and, for an existing user, changes only the token fields.